The SDK's networking layer cannot work with the standard okhttp library that host apps actually ship. HttpClient and its helpers refer to okhttp through unclear short names such as okhttp3.z, okhttp3.ae, okhttp3.e and okhttp3.f, and the availability probe checks for okhttp3.z. Against a normal okhttp dependency these names do not resolve, so networking is reported as unavailable or breaks when it loads. The SDK should use okhttp's documented public API, so that any app with a regular okhttp dependency gets working sync, async and download requests with the same behaviour as today.

Right now HttpClient builds its client through z.a_2. It sets the connect, read and write timeouts from HttpParams in milliseconds, turns on three boolean options, sets the resolver from q.d, and stores the result in a field typed z. doRequest calls okHttpClient.a(...).a(callBack). doDownload passes an anonymous f whose handlers take e and ae. doRequestSync calls .b() and reads response.h().g(). Callers can only guess what these single-letter names mean, and a host app with a stock okhttp will not have them.

The fix is to reference okhttp by its public names. The types become OkHttpClient, OkHttpClient.Builder, Call, Callback, Response and Dns. The calls become connectTimeout, readTimeout and writeTimeout, then newCall with enqueue or execute, then body with byteStream or string. I read the three boolean setters as followRedirects, followSslRedirects and retryOnConnectionFailure, and q.d as Dns.SYSTEM. Each one is left enabled, so the client is configured the same way. I could wrap okhttp behind a reflection shim that tries both naming schemes, but that adds fragile code for no gain. Plain compile-time references to the public API are what okhttp users expect.

This can't be done in HttpClient alone. HttpCallBack and DownloadCallBack implement the callback interface, so they have to implement Callback with the Call and Response signatures. HttpRequest builds the request from ac.a_2, u and s.a_2. It has to move to Request.Builder, Headers.of and FormBody.Builder, using get().build() for "get" and post(formBody).build() otherwise. RuntimeInitChecker probes Class.forName("okhttp3.z"). It must probe okhttp3.OkHttpClient, or the SDK will decide okhttp is missing even when it is there. Its scheme-SDK probe has a similar short class name that moves to a readable one in the same pass. Any other files that touch okhttp types probably need the same treatment, and I still need to search for them.

I want the edge behaviour to stay exactly the same. In doDownload, a null downloadCallBack drops results. A null body means neither callback fires, and I keep that as it is rather than changing the contract quietly. doRequestSync still catches any Throwable, logs it and returns "" when the body is null or the call fails. body().string() consumes the body, so nothing should try to read it a second time. In HttpCallBack an exception thrown by onSuccess still goes to onFailure. DownloadCallBack still reports a null body or a failed write through onFailure(String).

Tests should check several things against a plain okhttp dependency. RuntimeInitChecker should report okhttp as available. HttpRequest.build() should produce a GET with no body for "get" and a form POST otherwise, with the headers attached. doRequestSync should return the body text, and "" on a network error. doDownload with a null callback should not throw. The enqueue path should reach HttpCallBack.onSuccess for a valid JSON response and onFailure for a connection error. A check that the built client reports the HttpParams timeouts and has redirects enabled would catch a wrong mapping of the builder setters.